The scroll-content binding class, like its sibling bindings, implements an interface and calls a lookup helper whose names are unclear (a_2 and b_2.a from package B3). Anyone reading or extending these bindings can't tell what contract they satisfy or what the lookup does without chasing those types. The bindings should express themselves in terms of the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary generated bindings and behave the same as before.

ScrollContentBinding currently declares that it implements a_2 and, in bind, resolves each child by calling b_2.a(rootView, id) for bottomBar, bottomText, contentLayout, scrollView and itemsLayout. Each result is cast and null-checked in a nested chain, and only when all five are found does it construct the binding with the root cast to ConstraintLayout. The logic is fine; the problem is that a_2 and b_2 are opaque names, so the class reads as though it depends on something bespoke when it is really doing standard view-binding work.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. This assumes a_2 is equivalent to the ViewBinding interface (root accessor) and b_2.a to findChildViewById; I should confirm that before relying on it, since a difference in lookup semantics would silently change which views get bound. The alternative of keeping the B3 types and just adding comments leaves every binding coupled to unclear names, so aligning on the library types is cleaner. The nested null-check structure and the id variable reassignment stay as they are, so the failure path for a missing view is unchanged.

The same substitution has to happen in the other bindings, such as MaskBinding, CaseCreateBinding and AudioWaveBinding, and the viewbinding artifact must be on the classpath. A test should inflate the layout, call bind, and check that all five fields are non-null and the root is the passed view; a second case should remove one child ID and confirm bind still takes its missing-view path.